The app/di26 module, which holds the new-releases and deep link wiring, is left out of the Koin startup list and kept only as a comment. Its bindings are instead spread across other modules through per-class factory calls. The deep link router and its handlers should come from that single module, loaded at startup, so the bindings stay in one place and do not drift apart.

Today KoinStarter's module list carries newReleasesModule only as a commented-out entry, and it also loads layoutPageModule. The deep link router's handlers are meanwhile bound one by one in the other modules. deeplinkHandlersModule and launcherInputsModule bind each handler type with a di26 factory's fromKoin, and launcherModule binds the stats singleton and the SelectedTabProvider factory the same way. I want to import app.di26.appModule under the alias newReleasesModule, put its module into the list, and drop layoutPageModule. I could keep the scattered fromKoin bindings instead, but then the same types would be bound twice once di26 loads, and Koin would probably complain or quietly override them.

The other modules therefore need their duplicate bindings removed. deeplinkHandlersModule keeps only what no loaded module binds, namely the chart repository and the ShowAllNavigator. In di26, the PlayerState registration is commented out because its type is still missing. A start-up test should run Koin's module check and resolve UriDeeplinkHandler, which confirms each handler type is bound exactly once and that nothing provided by layoutPageModule is still needed.